PanelTransformStep declares that it accepts a nullable panel list, but it immediately asserts non-null. It should state in its type that it takes a non-null list, so callers and the Rx chain are checked at compile time rather than failing with an NPE.

Today PanelTransformStep implements RxJava's Function with a nullable input, List<PanelPojo>?, and calls ChameleonPanelTransformer.transform(panels!!, false). The comment admits a null list throws and is routed to the subscriber's error callback. The nullable type is a fiction, because RxJava 2 does not emit null items anyway. The `!!` only hides that and gives the reader a misleading contract. I make both the type parameter and the apply parameter non-null and pass panels straight through. I also drop the comment, since it describes behaviour that no longer applies.

I keep the object and the `false` flag as they are and don't add a null-to-empty fallback, because that would silently swallow a bad upstream. What still needs a look is the call sites that map with this step. They probably have non-null stream types already, but any that are typed nullable will now fail to compile and have to be fixed there. A test should pin down that a non-null list goes through transform with false and returns its result.